The sample composables for the user-agent store card no longer line up with the renamed API. FollowInfoBean now uses agentId, followStoreId, followStoreName, agentName and levelName in place of mid, pop, shopName, userName and role. The card and bind-sheet composables, and their parameters, have new names too. As a result these sample lambdas no longer compile. The samples should build again and show the same data against the current names. That way the agent card, the follow cards, the unbound-store text and the bind action sheet can still be rendered and reviewed.

UserAgentStoreComponentLambdas holds composable lambdas that render sample data. They build FollowInfoBean instances using the old field names mid, pop, shopName, userName and role. They call UserAgentStoreComponents.userAgentStoreComponent with itemBean and onItemClick, and UserAgentStoreComponents.bindActionSheet with onPrimaryAction, onSecondaryAction and onDeleteAction. The unbound text takes its style from UserAgentStoreComponents.unboundStoreTextStyle(). The project is moving to descriptive names, as the sibling sample objects show (AgentCardPopupComponent, PrivateDomainTrafficPopupComponent, contactType, qrCodeUrl). So these references break.

I update each sample to the new names without touching the data. The agent card keeps "AG200001", "10086", "示例旗舰店", "张代理" and "金牌代理". The partial follow card keeps a null agentId and agentName. The default card keeps followStoreId "0" with null name fields. The cards now call UserAgentStoreComponent(bean, onUnbindClick). The swipe sample calls BindActionSheetComponent, with onScanClick, onInputAgentIdClick and onDismiss in place of the three old actions. That mapping is positional, and I still need to check it against the real component: onDeleteAction becoming onDismiss is a change in meaning, not just a rename. The text style becomes a plain textStyle reference. I still need to confirm that it resolves in scope, probably as a value defined elsewhere in this object or imported. If it doesn't, the style helper has to stay reachable somewhere. All the callbacks stay as empty remembered lambdas.

I could keep a thin UserAgentStoreComponents facade that forwards the old names. But the sibling files are switching call sites outright, and a facade would keep the confusing old names alive. The check that matters is that these samples compile and render. The card should show all three states: a full agent, a store with no agent, and followStoreId "0" with nothing set. The bind sheet should render its three actions.